When the venue server is unreachable, the room board misbehaves in several ways. If the first area load fails, the board stays locked: a later reload, room open or idle request never runs, even after unlocking the phone once the server is back. A failed refresh wipes the areas already on screen, so searching shows nothing. When a request is turned away because another is already running, its progress dialog never closes. The board also keeps receiving broadcasts after it is destroyed. The board should keep its areas, report a network error, recover on the next attempt and release its receiver.

The isAera flag lets only one area load, open or idle request run at a time. The first-load thread reads "GetRoomArea" and sends a message from its finally block. On an empty reply it returns without setting msg.what to 11, so the failure is probably never reported as a network error. On any failure it never sets isAera back to true, which probably leaves it held for good. So I reset isAera in finally, where the early return also ends up, and set what to 11 on an empty reply, as the exception path already does.

The reload thread copies roomAreaHandler.getList() into areaList even when the reply was empty, replacing good areas with nothing and then sending what 0. I only assign areaList and send 0 when the reply has content. Otherwise I send 11 and leave the current areas alone. The open and idle threads silently skip their work when isAera is held. A dialog was shown before they started, so I dismiss dlg in their else branch. I leave the lock in place, because letting a second request run beside the first is what it exists to prevent. The receiver is registered once in onCreate and never released, so I unregister it in onDestroy. That keeps a destroyed board from reacting to ACTION_USER_PRESENT.

Tests should pin down three things. The board refresh test should assert that after a failed refresh the grid still holds its 6 areas and that a search for "20" still narrows it to 3. A new test should start the board with the server stopped and wait for isAera to come back. It should then restart the server, send ACTION_USER_PRESENT and expect the content to show 6 areas. After destroying the host, no receiver for that intent should remain.